On the store search map screen, typing a new query clears the result list, but responses from earlier searches that are still in flight can land afterwards and get appended. This mixes stale stores into the new results. A search that finishes after the screen is gone can also still touch the view model. Only results for the latest query should show, and nothing should arrive once the screen is torn down.

Right now gotoSearch sets searchContent, clears items and then starts a network request. The request is subscribed with observable.subscribe and the Disposable it returns is thrown away. The comment above that call says results arrive asynchronously and are appended, and only gotoSearch clears the list. So if a user types quickly, an older response can come back after the clear and add its items next to or before the newer ones. Nothing ever cancels these subscriptions either, so a response that comes late after the view model is cleared still runs the consumer.

I'll keep the subscription in a nullable Disposable field. gotoSearch disposes it right after items.clear(), before any new request starts. This also covers the empty or null content path, where a pending search should not refill a list the user just emptied. The view model then overrides onCleared to dispose it too. A debounce or switchMap could do the same job, but the search is started imperatively per call, so cancelling the previous subscription is the smallest change that fits. A test should fire two searches where the first responds last, and assert that only the second one's items are present. It should also check that no items are added after onCleared.